When the layout task repositions a target at its anchor, it reads the anchor's page layout view through the wrong accessor. The cursor-position wait and the zoom lookup then may not reflect the page layout the anchor sits in. That can misplace the target or leave the wait loop stuck. The wait and the zoom need to come from the anchor's own containing page layout.

Right now LayoutTask looks up the anchor with LayoutUtils.findChildByIndex. It then casts anchor.getView() to PageLayoutView twice. The first cast drives a busy-wait that sleeps 10 ms until getCursorPos() reaches the anchor's start offset in the target document. The second reads getZoom() for the y-snapping arithmetic. The PageLayoutView whose cursor advances as layout runs is the anchor's parent, so it should be read through getParent(). Its getView() is probably a different object. The cast could then fail, or the cursor position could never pass the offset, and the loop would wait forever. Using getParent() in both places keeps the wait and the zoom on the same object.

The other callers involved are being switched from offset-style getters to getX()/getY() on their views. I still need to check that every remaining getView() caller across the project is moved to the matching accessor. A test should lay out a document with an anchor partway down. It should confirm that the task finishes and that the computed y equals int(int(y·scale/zoom)·zoom), using the parent layout's zoom.